The code has several separate zero-argument callback types where one would do. Some classes implement an `Action` interface through `execute()`. Others implement an interface named `ap0` through `a()`. Elsewhere, call sites cast to `Action` and call `invoke()`. Callbacks therefore can't be passed freely between screens, handlers, coroutines and lazy initializers, and several cast sites don't match the method the implementing classes actually provide. Every deferred no-argument callback should use Kotlin's standard zero-argument function type. Then Kotlin lambdas and these classes can be used interchangeably, and every call site agrees on one method.

`ActionTask` implements `Action` and does its work in `execute()`, switching on the mode byte. In mode 0, when the option's action is `NONE`, it casts `thirdArg` to `Action` and calls `execute()` on it. Other code disagrees about this type. `BackCallbackHandler` and `AppEffectCoroutine` cast their target to `Action` and call `invoke()`. `SafeLazyImpl` and `ActivityLazyFactory` use `ap0`, whose method is `a()`. `AddCardScreen` builds `onBack` as an `ap0` lambda and `onScan` as an anonymous `Action`. These are all the same idea, a function of no arguments returning an object, spread over incompatible names.

I could keep `Action` and add `invoke()` to it, or make `ap0` extend it. Both keep two parallel abstractions alive and still leave them unable to accept ordinary Kotlin lambdas. I'll go with `kotlin.jvm.functions.Function0` instead. Its single method is `invoke()`, which already matches the calls in `BackCallbackHandler` and `AppEffectCoroutine`. It is also the type the Kotlin side expects. So `ActionTask` implements `Function0`, `execute()` becomes `invoke()`, and the mode 0 branch casts `thirdArg` to `Function0`.

The same treatment applies to `StateAction`, `FormAction`, `ViewModelAction`, `PairAction`, `CategoryActionHandler`, `ActivityLazyFactory`, `SafeLazyImpl`'s initializer field and constructor, and the `categoryChip` parameters. The constructor case and the cast in `AppEffectCoroutine` change too, along with the comments that name the old type. Other callers that still construct or cast to `Action` or `ap0` probably exist and need a search. In case 8, `firstArg` is currently cast to `Result`. It should be cast to `ResultHolder`, and I need to check which type actually reaches that slot.

Behaviour must stay the same. In mode 0, a value-carrying action still feeds its value to the `ContentLambda`. `NONE` still runs the callback and returns `Unit.INSTANCE`, and an unknown action still logs through `noWhenBranch` and returns null. `BackCallbackHandler` must still do nothing when kind is 0 and the target is null. A test should pin down these cases: mode 0 with `NONE` calls `invoke()` exactly once on a `Function0` passed as `thirdArg`, a value action doesn't call it, and the unknown branch returns null. It should also check that `SafeLazyImpl` calls its initializer through `invoke()` and returns the stored value on later reads.